The radio tests wait for playback through a special helper used only for "is it playing yet". Other tests in the project (the web player screen, the splash) use the general waiting helper with an explicit timeout. The radio tests should wait the same way, with the playback wait stated where it is used, so the suites read alike.

In RadioManagerTest, three places wait for the radio to start: the play() helper, the notification test that pauses and resumes via actionIntent, and the phone-call test that goes through CALL_STATE_OFFHOOK and back to CALL_STATE_IDLE. Each calls Host.waitForPlaying(radio::isPlaying). The stop checks already use Host.waitFor(() -> !radio.isPlaying(), 2000). The new WebActivityTest waits for playback with Host.waitFor(radio::isPlaying, 20000). So I'll switch the three calls to Host.waitFor(radio::isPlaying, 20000). That leaves one waiting helper with the deadline written at each call. Starting a stream takes much longer than stopping one, so 20000 against 2000 is deliberate. I won't add a shared constant now, because the other suites also write the literal.

I'm not sure what timeout waitForPlaying used inside. I need to check that 20000 isn't shorter, or the tests could start failing intermittently. I also need to see whether anything else calls waitForPlaying before I remove it from the Host stub. The tests themselves don't change: the resume-after-notification and resume-after-call cases must still assert that playback comes back within the limit.